The China booking-option view checks for an empty logo URL through an empty-check helper from an unclearly named utility class whose name suggests list joining. It should use the project's standard string utilities, matching other booking-agent code, with the logo behaviour unchanged.

Right now bind calls ListJoinUtil.isEmpty on bookingOptionInfo.logoUrl, and only when that reports non-empty does it set the remote URL on the CachedImageView and make it visible. With an empty URL the view is left in the state the layout gives it. The helper lives in a class whose name suggests list joining, not string checks. The new agent-spinner presenter already uses com.solvito.util.StringUtils.isEmpty for the same logo-URL check, so I switch to that and keep one convention.

I am not changing the condition or the branch body, so logo handling should stay the same. That holds only if StringUtils.isEmpty treats null and "" the way the old helper did. Both need a look, the null case especially. I should also search for other callers of ListJoinUtil.isEmpty before deciding whether that helper can go. A test should check that a null or empty logoUrl leaves the logo view untouched, and that a non-empty one sets the URL and makes it VISIBLE.